The combo sale dialog drives its checkable product list through adapter and builder calls whose names are single letters or letter-digit pairs, such as `W`, `d`, `b`, `c`, `a`, `p0`, `g`, `r0`, `e0`, `d0` and `g0`. Nobody can tell from reading it which call sets the list, toggles a row, checks all or reads the checked items. The paging helpers now expose descriptive names, for example `setList`, `onItemChecked`, `checkAll` and `getCheckedData`. The dialog should use those names so the code can be read and kept in line with the other screens. Its behaviour must not change.

Today the dialog builds its list with `buildCheckedAdapter` and configures it with calls whose meaning I can only get from their position and arguments. In the builder, `d` takes a `LinearLayoutManager` and `b` takes an `ItemDecorationWrapper`. `c` registers the check listener, whose item exposes `d()` as the all-checked flag. `a(id)` registers child-view clicks, where the holder gives `c()` for the position, `b()` for the row data and `e()` for its checked state. Outside the builder, `W` pushes the state list, `p0` sets one row's check, `g` and `a` edit a row in place, `r0` enters check mode, `e0`/`d0` check or uncheck everything, and `g0` returns the checked data.

The helpers now offer readable names for all of these. The other screens that use the same paging helpers are being moved over in the same pass, including the recently viewed list, the top products fragment and the shipping fee sheet. So this file has to follow, or it will not line up with the API the rest of the app calls. I am renaming calls only and changing no logic. The simplest approach is to map each cryptic call to its named counterpart one for one. I won't restructure the listeners or pull the duplicated check-all handlers into a shared function. Mixing a refactor into a rename would make it much harder to confirm nothing moved.

There are a few places where the mapping needs care. The row edit exists in two forms. One carries a payload map, `mapOf("quantity" to quantity)`, for the quantity change, and the other has no payload, for the update click. Both become `edit`, with the payload argument kept on the first, so the quantity path still triggers only a partial rebind. The row's checked state was read through an imported extension `e`. That import has to be swapped for the `isChecked` extension, otherwise the `qs_add` handler will not resolve. The early exit in the image click handler uses a label taken from the lambda's function name. Once `a` becomes `onItemChildClick`, `return@a` must become `return@onItemChildClick` or it will not compile.

I must keep the behaviour the comments describe. The check listener still sets `allCb` and calls `viewModel.updateCheckAll` from the same all-checked flag before `compute()`. Both check-all click handlers still read `isCheckAll` after `changeCheckAll()`, so the branch follows the new state. A quantity change still writes only `productNum`, and the update click writes `productNum` and `selectedSku`. Add-to-cart and buy-now still use a safe cast on the checked data, so a non-list becomes null. `compute()` still uses the plain cast and still turns missing ids and quantities into 0. Buy now, by contrast, drops items missing a product id or sku cid.

Outside this file, I probably need to search the module for leftover short-name calls on adapters built with these helpers. Any screen still on the old names will break once they are gone. The calls I rename here, like `setList`, `checkAll`, `uncheckAll` and `startCheckMode`, are the same ones the other screens are moving to. That gives me a reasonable check that I have picked the matching counterparts.

For tests, the useful pins are behavioural, since the names alone prove little. Tapping `qs_add` should flip that row's check and fire the check listener with the right all-checked value. That value should reach both `allCb` and the view model. Either check-all control should check or uncheck every row in line with the toggled state. A quantity change should update `productNum` but leave the selected sku as it was, and an update should change both. `compute()` should produce exactly one request entry per checked row.